The adapter behind the TV business screen's menu list is called `Index2Adapter`. The name says nothing about what it does, which is show menu rows as plain titles with no icon, and the "2" hints at a second variant that doesn't explain itself. It should get a name that describes its role, so readers of the activity and its adapter factory understand the list without opening the class.

Right now `TvBusinessActivity` holds its adapter as a lazy property. `TvBusinessAdapterFactory.invoke()` builds a fresh adapter on each call, and `getAdapter()` reads the lazy value and casts it to `Index2Adapter`. The class itself only takes `String` items and inflates `R.layout.item_index`. The fix is a pure rename, so behaviour stays the same. I'm naming it for what it renders, plain titles, instead of adding another numbered variant. I'm not wrapping it or aliasing the old name either, because a leftover alias would keep the unclear name alive.

The rename touches the class declaration and its constructor, the import and instantiation in `TvBusinessAdapterFactory`, and the import, return type and cast in `getAdapter()`. The `PropertyReference1Impl` signature string in the static block also carries the class name, so I'm updating that too. Its package path, `com/fenletia/www/mvp/adapter`, doesn't match the `app.ui.recommend` import, and it's unclear why. I'm leaving the path alone, but that mismatch still needs a look. Other references to the old name elsewhere in the project probably exist and need checking. A test should confirm that the factory returns the renamed type, with a new instance on each call, and that `getAdapter()` returns it without a cast failure.